The Razorpay payment screen uses library calls under short, unclear names, such as single-letter methods on the drawer and action bar, `o.a()` for the work manager, `f` for the JSON serializer, and `c_2`/`j` for the event bus. These do not match the public APIs of WorkManager, Gson, greenrobot EventBus, appcompat or androidx core, so the screen cannot be built against those libraries and is hard to read or maintain. The screen should use each library's real public API and behave exactly as intended: it shows the up arrow, records the payment in the background, reacts to the payment status result on the main thread, and navigates back correctly.

The activity already does the right things; the problem is what it calls them. In `onCreate` and in each success or failure branch, it turns off the drawer indicator and turns on home-as-up. After a Razorpay success, it fills an `UpdateOrderModel` with the Razorpay payment ID, resource ID and resource type. It then enqueues `UpdateOrderWorker` through `WorkRequestFactory.buildWorkRequest` with a data bundle. It listens for `PaymentStatusEvent` to update the UI, registers with the event bus in `onStart` and unregisters in `onStop`. For up navigation, it either builds a task stack ending in the facilities list or falls back to the parent activity, or to `MainActivity` when there is none. Every one of these steps goes through an identifier like `drawer.i().a(false)`, `e_2.a_2`, `gson.a(...)` or `androidx.core.app.h.b(...)`, and none of these resolve to the libraries' public classes and methods.

The fix is to rewrite each call with the named API that does the same job. I map each call by its role, not by its letter. The pair on the bar is `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The worker submission becomes `WorkManager.getInstance()` and `enqueue`, with a `Data.Builder`, and the model is serialized with `Gson.toJson`. Registration uses `EventBus.getDefault().register`/`unregister`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The task stack becomes `TaskStackBuilder.create`, `addNextIntent`, `addNextIntentWithParentStack` and `startActivities`. Plain up navigation becomes `NavUtils.getParentActivityIntent` and `navigateUpTo`.

The data bundle needs the most care, because the single overloaded `a(...)` hides the value types. `UpdateOrderWorker` reads `payment_id` with `getInt(..., -1)`. If I store it as anything other than an int, the worker silently sees -1. So `payment_id` must go in with `putInt`, since `paymentId` is probably an int field here as it is in the PayU screen. `authKey`, `mobile_number` and the JSON for `updateOrderModel` go in with `putString`. The worker parses that JSON back with `fromJson` into `UpdateOrderModel`, so the keys must stay exactly as they are. The final `.a()` on the builder is `build()`. I keep the no-argument `WorkManager.getInstance()` rather than the context form. The context form may not exist in the WorkManager version in use, and that still needs a look.

The subscriber annotation matters for more than compiling. EventBus only treats methods with its `@Subscribe` annotation as handlers. `register` fails for a class with no such method. The thread mode has to stay MAIN, because the handler touches the toolbar, progress bar and layouts. The worker posts from a background thread, and in the same sweep its calls become `post` and `Result.failure()`.

Other screens need the same treatment in the same sweep: `PayUMoneyActivity` (including its payment param builder) and `CCAvenueActivity`. `PaymentService` switches to `getAuthKey`, which matches what this screen already passes to the worker. I still need to check that `BaseActivity`'s drawer really exposes `getActionBarDrawerToggle()`. I also need to check that the appcompat, core, work, gson and eventbus dependencies are declared at versions that provide these exact signatures.

A test should pin down the worker input. It should check that `payment_id` comes back as the real int and not -1, that `authKey` and `mobile_number` come back as strings, and that `updateOrderModel` round-trips through Gson with its response, resource ID and resource type intact. An instrumented check should post a `PaymentStatusEvent` while the activity is started and confirm that the success or failure layout and the button tag (`view_details`, `view_order` or `try_again`) update on the main thread. A further check should confirm that no event is delivered after `onStop`. Up navigation should land on the parent activity, or on `MainActivity` when the parent intent is null.